The app asks for the location and phone permissions at launch only partly, or not at all. Screens that upload the rider's position, list nearby riders for a transfer, or place calls fail quietly when a permission is missing. Every screen should ask for the location and phone permissions while any of them is missing. The tests should model a rider who granted them, and should keep covering the case where calling is denied.

Today each test that needs a permission grants it on its own. In this transfer test file, the two-argument openTurnOrder grants fine and coarse location before it simulates the fix. Once a shared @Before in AppTest grants both location permissions and CALL_PHONE, that per-helper grant is redundant. The id and code parameters were only ever passed as "5004" and "WM5004" by the one-argument wrapper, so I am folding the helper into a single openTurnOrder that builds the intent for 张三's WM5004 and keeps a merged doc comment. MainScreenTest's grant goes away for the same reason.

The catch is the driver-call test. It clicks iv_driver_call_phone and expects no started activity. That only held because CALL_PHONE was never granted. With the shared grant it would probably start a dial intent, so the test now denies CALL_PHONE explicitly on the application shadow before the click. That makes the precondition visible instead of accidental. LauncherTest pins down the new behaviour itself: BaseActivity requests all three permissions while one is missing and requests nothing once all are granted.